The lazy-list builder for the results screen is hard to read. Its fields are named `words` and `dispatcher`, and its callback parameter is `p1`. None of those names says what the value holds. The related helpers that replace the list, look up item content types and pick a result label use the same vague names. I'd like these classes to have descriptive names so readers can follow the code, with no change to behavior.

`LazyListBuilder` holds a `SnapshotStateList<Any?>` called `words` and an Int called `dispatcher`. On `invoke(p1: LazyListScope)` it branches on the Int. Each branch reads the list size and creates a `ListItemGetter` and a `ResultSlotLambda` with the same Int, except that the `else` branch passes 2. It then calls `items(size, contentType, itemContent = cast(slot))`. The list holds results, not words. The Int is a variant selector, not a coroutine dispatcher, and `p1` is the scope. I am renaming these to `results`, `kind` and `scope` and updating the KDoc to match. The sibling classes get the same treatment. In `ListReplacer`, `words`, `position` and `p1` become `results`, `loading` and `fetched`. `position` is a Boolean that is set to false after the list is refilled, so it is really a loading flag. `ListItemGetter` takes `kind` and `index`. `ResultSelector` changes `data` to `kind` and `p1` to `item`.

I could also collapse the three identical `when` branches into one call. That would be a structural refactor and belongs in a separate step, so I am keeping it out of this pure rename. These are constructor properties. Callers that pass positional arguments are unaffected, but named-argument uses or property reads of `words`, `dispatcher`, `position` or `data` elsewhere still need to be checked. No behavior should change. A test could pin that each kind still produces `results.size` items with a null content type, and that a null list passed to `ListReplacer` still leaves `results` empty before it throws.